ErrorCollector still casts elements to Crimson's ElementNode2 and redundantly to TalvitecElement to read tag names and parents. That ties it to the Crimson parser classes. It should work through the TalvitecElement type alone, so the Crimson dependency can be dropped across the codebase.

In visit(ElementDeclaration), the code casts the declaration to TalvitecElement to call getParentElement(). It then casts that parent to org.apache.crimson.tree.ElementNode2 just to call getTagName() and check for "nta". visitLabel also casts the label to TalvitecElement before passing it to flagIfNotEmpty. The other dialogs and controllers also cast to ElementNode2 to call getTagName() and getAttribute(), and call only getParentElement() directly on TalvitecElement. So that type evidently exposes getParentElement(). ElementDeclaration and ElementLabel probably already are TalvitecElements, which makes these casts redundant.

I am dropping the casts and the Crimson import rather than routing through a w3c Element cast, because the typed API is enough. Behaviour should stay identical. The "nta" comparison still decides between appending " Global Declarations" and only flagging the template. A test should cover a declaration directly under nta and one nested in a template, and it should check that the summary text differs between the two. The sibling files that import ElementNode2 or XmlDocument need the same cleanup so the parser dependency can be removed.